The RecommendColEntity helper classes, including RecommendColDownloadStartedRunnable, store their owner in fields with unclear names like this$0 and val$isConnection. That makes them hard to read and change. Give those fields plain, descriptive names. Every runnable must behave exactly as it does now.

RecommendColDownloadStartedRunnable holds its RecommendColEntity in a field named this$0. In run() it checks that mRingAdapter is non-null, then sets progress to 0, 0, sets status 1 and calls notifyDataSetChanged. The odd name makes every access read as this.this$0.mRingAdapter, which hides the fact that this is just the owning entity. Renaming the field to entity and dropping the redundant this. qualifier leaves the logic as it is. The null guard stays, and so do the order of calls and the status value. I keep the constructor signature so callers need no change. The field stays final and package-visible, and nothing outside the class probably reads it, though I should check.

The same rename applies to the sibling runnables and listeners. Fields like val$curSize, val$total and val$isConnection become curSize, total and isConnection. There, the bare literals 5 and 1 also give way to named constants on RecommendColEntity, which have to exist there. This class has no such literal to replace, since status 1 is left as it is. A test only needs to pin the behaviour: with an adapter present, progress is reset, status becomes 1 and the adapter is notified. With a null adapter, run() does nothing and does not throw.